The attendance and supervisor-visit screens misbehave in a few ways. The distance check wraps at 1000 km, so someone very far from the school can appear to be close to it. Each time a location is requested, more location listeners pile up, and they keep running after the screen closes, which drains the battery. If the network answers with a plain page, such as a Wi-Fi sign-in page, instead of the service's reply, the upload crashes. Distances should be true metres, location updates should stop with the screen, and an unexpected reply should leave records pending for a later retry.

The distance helper `greatCircleInKilometers` computes a haversine distance in kilometres on a 6371 km sphere. It then takes that value modulo 1000 and multiplies the remainder by 1000. Below 1000 km the result is correct in metres. At 1000.2 km, though, it returns about 200, which is the same as a short walk. Any radius check built on this value can wrongly pass someone who is a continent away. The fix is to return the full kilometre value times 1000. The unused intermediate values (`hasil2`, `hasil3`, `hasil4`) can stay for now. The comments need rewording so they describe metres and no longer describe a wrap. The same helper in the visit screen has the identical flaw and needs the same fix.

Each `getLocation` call registers two new anonymous `LocationListener`s, one for the network provider and one for GPS. Because nothing keeps a reference to them, they can never be removed. Pressing the location button again stacks another pair on top. Once the activity is destroyed, the listeners still hold it in memory and keep receiving fixes. I'll keep the listeners in two fields and assign them inline where they are registered. A small helper will unregister whichever ones are non-null. I'll call it right after `locationManager` is fetched in `getLocation`, and again from a new `onDestroy`. If `getLocation` never ran, both fields are null, so `onDestroy` never touches the possibly-null `locationManager`. Removing the old pair before each new request seems better than skipping the new request. That way the latest provider state and callbacks always win.

Several `onSuccess` handlers split the reply on `|` and then index `hasil[1].split("~")[1]` with no check. A captive portal or proxy page returns 200 with ordinary text and no separators, and that indexing then throws. The upload path crashes, and the status label gets no sensible text. I'll check the lengths of both arrays before reading. In the label setters the fallback is an empty string. In the upload handlers the guarded condition is simply false, so the `update ... set isupload='uploaded'` statement is skipped and the row stays pending for the next attempt. That is the behaviour I want: mark a record uploaded only when the service actually says "Sukses" or "sudah".

`uploadvisit` reassigns the shared `cursor` field without closing the previous one, which leaks a cursor on every call. I'll close it first. This assumes `cursor` is always non-null by the time `uploadvisit` runs. That probably holds, since earlier code queries into it, but I still need to check every caller so I don't trade a leak for a NullPointerException.

Other places in this large class may index `hasil[1]` the same way. Those still need a look. I'll limit this change to the handlers that update the status label and the upload flags.

For tests, I need a helper that starts a local HTTP server answering every request with 200 and a fixed plain-text body, and that points `globalvar.atsys_url` at it. With that in place, an attendance upload against a sign-in-style reply should leave `isupload` as `pending`. In the visit screen, the location text should end up empty and the visit should stay pending. A Robolectric test should build the activity, trigger a second location request, and check that `ShadowLocationManager` holds exactly two listeners, not four. After destroying the activity it should hold none. A distance case above 1000 km would also be worth pinning, so the metres value can't quietly wrap again.